Signing in with the MPIN while offline, or when the login response cannot be processed, shows no message at all. A caching failure after a "true" status even opens the dashboard. The user should see "Please connect to internet" and stay on the login screen instead.

In LoginMPinFragment's background task, the code returns JsonLoginObject even when an exception is caught during caching. A response with status "true" therefore still reaches onPostExecute, and that method reads the status again and starts DashboardActivity. When the request itself fails, the returned object is probably null. Calling optString on it then throws, the exception is caught, and the user sees nothing. I'll set JsonLoginObject to null inside the catch block so that a caching failure and a failed request both arrive as null. In onPostExecute I'll check for null before reading the status and call Util.showSnack with "Please connect to internet".

LoginUsernameFragment has the same pattern and needs the same fix. The existing comments about how the caller decides success will be wrong after this, so they have to be rewritten. Relying on catching the NullPointerException would hide the failure, which is why the null check comes first. A test should point comet.server at an unreachable port and sign in with valid credentials. It should then expect "Please connect to internet" as the latest toast, check that the activity is not finishing and that the login table stays empty, and restore the server property afterwards.